CachedAd refers to the SDK and to the ad base object through fully qualified names that say nothing about what they are (com.applovin.impl.sdk.j and com.applovin.impl.sdk.ad.b). Anyone reading or building cache entries has to look up what those types mean. The cache class should use the descriptive SDK and ad-base types, so the code is easier to read and to maintain.

Right now CachedAd stores its sdk field as com.applovin.impl.sdk.j and its public adBase field as com.applovin.impl.sdk.ad.b, and the constructor takes those same two types. The names are opaque, and because they are written out inline, anyone reading a cache entry can tell which is the SDK handle and which is the ad only from the field and parameter names. I am switching the field and constructor parameter types to AppSdk and AppLovinAdBase and importing both at the top. Another option is to add a comment beside the cryptic names. That helps less, because every caller and every use of adBase would still show the unclear type.

adBase is public and final, and the constructor is public, so anything that reads entry.adBase or builds a CachedAd has to match the new types. I still need to check whether AppSdk and AppLovinAdBase are renames of the old classes or new types, and update every call site in the other files to match. The fields keep their names, so code that only uses the field names should compile unchanged. A test should build a CachedAd from an AppLovinAdBase and an AppSdk and check that adBase, adObject and response hold what was passed in.